The delivery coverage screen, opened from a services group's banner, is only exercised at the city level. A user can also narrow coverage to a district of the city. That path needs coverage too: picking a district should list only the stores that deliver there. The test should prove this alongside the city case, so that a regression in district-level delivery lookups is caught.

Today the test `showsTheStoresThatDeliverInACity` signs in and picks Riyadh. It waits until S101 and S103 are shown, then asserts that S102 is not and that a request went to the city delivery-details endpoint for RUH. Nothing checks the district filter. I extend the same test instead of adding a second one, because the district step only makes sense after the city is chosen and the app is already in the right state. I rename it to `showsTheStoresThatDeliverInACityAndADistrict` and update the doc comment to match. I read the district's localized name from `health.areas` by code "RUH-MLQ" rather than hard-coding text, so both languages work. The district list loads asynchronously, so before typing into the second field I wait for the request to the city's delivery areas endpoint. Then I type a prefix of the name and tap the match.

The expected result is that S103 shows and S101 does not. I also assert that a request went to the area delivery-details endpoint for RUH-MLQ, so the filtering is proven to come from the server call and not from client-side trimming. The area codes appear to be shortened to forms like "RUH-MLQ" and "RUH-OLY". The other tests that pass district codes need updating to match, and the store locator test gets a similar district step.